The DAO layer in com.belroria.pelveno.data.room.dao imports its database, statement, flow and insert-adapter types from com.pelveno.internal.internal. These DAOs should use the standard AndroidX Room/SQLite and kotlinx coroutines types instead, so they match the libraries the project actually builds against.

Right now this DAO imports Database, DbStatement, Flow and InsertAdapter from com.pelveno.internal.internal, alongside helpers such as DbCoroutines.performSuspending, DbFlows.createFlow and StatementUtil.getColumnIndex from the same package. The four core types have direct counterparts in androidx.room.RoomDatabase, androidx.sqlite.SQLiteStatement, kotlinx.coroutines.flow.Flow and androidx.room.EntityInsertAdapter. I switch only those imports here and leave the helper imports alone, because they have no one-to-one standard equivalent I can swap in blindly.

Several sibling DAOs need the same import change, and some of them also bring in SQLiteConnection in place of DbConnection or DaoQueryInput. That makes this a package-wide sweep rather than a local edit. The risk is signature mismatch: the retained internal helpers probably still expect the old types, so I need to check that performSuspending, createFlow and getColumnIndex accept RoomDatabase and SQLiteStatement. The compile itself is the main test. Beyond that, a DAO test should confirm that shopping-list items still insert and that the Flow query still emits updated rows.